The switch settings screen no longer switches between its pages through a ViewPager with the id view_pager; page changes now go through the tab layout. SwitchSettingsTest still looks up the old pager and calls setCurrentItem, so it no longer matches the screen. The test should switch to the actions and presets pages the way a user does, by selecting tabs, so it keeps covering the real flow.

SwitchSettingsTest looks up R.id.view_pager as a ViewPager and calls setCurrentItem(1) to reach the actions page and setCurrentItem(2) to reach the presets page. Each switch is followed by MeshHomeTest.live(1), and the page is then fetched with page(settings, ActionsFragment.class) or PresetsFragment.class. The screen now moves between pages through a TabLayout with id tab_layout, so the test has to do the same. I could search for a replacement pager widget and call its own setter, but a click on the tab is closer to what a user does and does not depend on how the pages are hosted.

My plan is to get the TabLayout, then call getTabAt(1).view.performClick() and later getTabAt(2).view.performClick(), keeping the live(1) wait after each so the fragment is attached before page() runs. getTabAt can return null, but a missing tab should fail the test anyway. The import of ViewPager goes away and com.google.android.material.tabs.TabLayout comes in. The test still has to check that the "turn" action unchecks and that the white preset takes the "Reading" favourite. page() itself probably needs a look to confirm it doesn't rely on the pager.